The upselling bottom sheet no longer matches the shared page components it is built on. The leaf page, the expandable header and content, the items UI state and the upselling view model have settled on new names, and the upselling screen still calls them the old way. Separately, when the user moves past the first upselling page, the title and back arrow change but the body keeps showing the first page's content. I want the screen aligned with the current component APIs and showing the right content on each sub-page. Its helper composables should also stop being part of the SDK's public surface.

UpsellingLeafPage tracks which sub-page is open in indexState. It already uses that index for the title, through uiState.getTitle(indexState.value), and for the leading icon: null at index 0, otherwise the right arrow turned 180 degrees. The content lambda ignores the index, though. It always builds UpsellingContent from uiState.contentUiState and never reads the value that LeafPage hands down. So on any later sub-page the header updates but the body stays on the main list. That mismatch is the visible bug. The fix is to make the body follow the same index as the header.

LeafPage's content is now a plain parameter of type (T) rather than a receiver lambda. I can take that loaded value as it and pass it to UpsellingLeafPageSlides, together with indexState, subPageNavigation, the checkout and legal-link callbacks, context and both focus-requester states. Letting the slides decide per index keeps the title, icon and body in step. The other way would be to patch UpsellingContent with index checks, but that would scatter sub-page logic into a composable that should only draw one page. The checkout tracking, the legal-link tracking and the focus hand-off that UpsellingContent used to wire up now have to happen inside the slides. Its handling of the first and last focus items needs a look so the footer and content focus chain still works.

The rest of the LeafPage call only needs the current parameter names. backButtonIconId becomes icon, backButtonImageRotation becomes iconRotation, contentHorizontalPadding becomes contentPadding, and onBack becomes closeBottomSheet. The two focus requesters become firstItemFocus and lastItemFocus. Passing onBack into closeBottomSheet matters. LeafPage routes both the header icon and system back there, so on a sub-page the arrow and the hardware back both go through onBack, which probably steps back through the pages. At index 0 the icon is null, so LeafPage falls back to ic_close. I have to make sure onBack still closes the sheet in that case rather than doing nothing.

Smaller renames follow the same pattern. ExpandableHeader and ExpandableContent now take visible, and ExpandableContent takes content instead of expandableContent. The items state exposes headLine. The view model method is now trackLegalLinkClicked, so viewModel::trackLegalLink no longer resolves. I'll wrap the call in an explicitly typed (String) -> Unit lambda inside remember(viewModel). That keeps the same rule as the method references next to it: the callback's identity changes only when the view model does, so the child composables don't recompose for nothing. In UpsellingItems each call still keeps its own collapsed isExpanded. When showHeadline is false, the content is always visible and no header is drawn.

I'm also marking UpsellingItem, ItemsContent, UpsellingItems, UpsellingContent and UpsellingLeafPage internal. They are building blocks of the sheet and shouldn't leak into the SDK's API. UpsellingPage stays the entry point. Other modules may still reference these helpers, so that needs a check. The cancel-subscription page, license removal, the LeafPage previews and the generated singletons are moving to the same parameter names and to the parameter-style content lambda, so everything should compile together.

A Compose UI test should check the following. At index 0 the close icon shows and the main upselling content renders. After moving to a later sub-page, the title, the arrow icon and the body all change together. Pressing back returns to the first page. Tapping a legal link calls trackLegalLinkClicked with the URL before openLegalPage. The checkout button tracks before opening checkout. Expanding the purchased list leaves the available list collapsed, and a state without a headline shows its items straight away.